The hook methods that every holder-based list adapter overrides have names that do not say what they do. `findViews`, `bindLayout` and `fillData` read like near-synonyms, and `bindLayout` sounds like data binding even though it only handles per-item appearance. The hooks should be renamed to clear, consistent names: create the holder, set up its views, style the item, bind its data. This makes adapters easier to write and review, and the same names should be used across every subclass.

Right now each adapter that extends `BaseHolderAdapter` overrides four hooks. `newViewHolder` creates the holder. `findViews` looks up child views into it. `bindLayout` adjusts appearance; in `PersonalPortalAdapter` it sizes items from `ScreenUtil.getScreenWidth`. `fillData` sets text and icons. The names don't separate the stages well: `bindLayout` and `fillData` both sound like binding, and in `PersonalPortalAdapter` `findViews` also assigns the root as `container`. I'm renaming them to `newHolder`, `initViews`, `styleItem` and `bindItem` and leaving the signatures and bodies alone. I'm not merging the styling and binding hooks, because subclasses like `PersonalPortalAdapter` really do use both, and most others leave `styleItem` empty on purpose.

This is a rename across an inheritance boundary, so the abstract declarations in `BaseHolderAdapter` and the calls in its `getView`-style flow probably need to change at the same moment. Every subclass has to move with them: `SettingListAdapter`, `ProvinceListAdapter`, `RemindListAdapter`, `RingListAdapter`, `TextListAdapter`, `IntegralRankAdapter`, `TrackListAdapter` and any others. The `@Override` annotations will make the compiler flag anything I miss. Comments that mention the old names, such as the one on `TextListAdapter`, need updating too. A test only has to confirm that rows still inflate and show the same content as before, because the behaviour should not change.